The GUI cannot read the Sybase databases and backup servers that arrive in server replies, so the new Sybase restore dialog cannot list a server's backed-up databases. Each of these items should be read back with the same ids and names that were sent.

Right now the message iterator reads generic items such as an id plus an id plus a name via getIdIdNameItem, but it has no Sybase-specific readers. The writer sends a Sybase database as an ID-ID-name item: the subclient id, then the database id and name. It sends a backup server as a plain id-name item. I could have callers take an IdIdNameItem and convert it each time. Instead I return a SybaseDatabase and a SybaseBackupServerData directly. That keeps the restore dialog's read loop short.

For the database, I read one int for the subclient and then reuse getIdNameItem for the database's id and name. The subclient's name is not on the wire, so it gets an empty string. The read order has to mirror writeSybaseDatabaseItem exactly, or the fields shift. A round-trip test should write each item with the stream writers and read it back. It should check that the subclient id, the database id and name, and the server id and name all survive.